The category screen's video download has two problems. First, it keeps its own copy of the "are we online" check, separate from the one the video player uses. The two can drift, and then one screen says there is no connection while the other downloads. Second, a cancel that arrives after the file has been fully written still deletes it, so the user loses a finished download. The category screen should answer the online question exactly as the player does. Its download should keep a complete file and delete only an aborted or failed one.

Today `openVideo(row)` stores the tapped row in the field `listPos`, and `videoFile()` reads that field to build "videos" + position + listPos + ".mp4" under `chaptersDir`. `DownloadTask` captures its `target` with a field initialiser that calls `videoFile()`, so the file it writes depends on whatever `listPos` holds at the moment the task is constructed. That happens to be right because `openVideo` sets `listPos` just before. Still, the file name rests on shared mutable state rather than on the row being handled. I want `videoFile` to take the row, and I want the task to receive its file through its constructor. Then each download is bound to its own target, and `listPos` can go away.

The online check in this class, `isOnline()`, walks `getAllNetworkInfo()` and accepts a connected network whose type name is WIFI or MOBILE. The player's `isNetworkAvailable()` carries a comment stating the same rule, but it is a separate private method. Two copies of one rule is how the screens end up disagreeing. The player's method only needs a `Context` to reach the connectivity service, so I make it a static method that takes one. The category screen calls it with `this`, and the player's two call sites pass `MediaPlayerActivity.this`. That lets me drop `isOnline` along with the `Context`, `ConnectivityManager` and `NetworkInfo` imports here. I still need to confirm that the player's method combines its wifi and mobile flags the way `isOnline` did. Otherwise the category screen's behaviour shifts slightly.

The deletion logic in `doInBackground` is the real bug. The catch block deletes `target` on any exception, and after the try block the task deletes again if `cancelled == 1`. That final test reads the volatile flag only at the end. If the user cancels after the copy loop has finished but before that test runs, a complete file is thrown away. I considered leaving the structure alone and only reordering the checks, but the cleaner rule is to record success at the point it becomes true. I introduce a local `complete` that starts false and is set to `cancelled == 0` right after the loop, inside the try. There is then one delete, taken when `complete` is false. An exception skips the assignment, so a broken download is still removed and the extra delete in the catch is no longer needed. A cancel seen by the time the loop ends also leaves `complete` false. A cancel arriving after that point no longer costs the user a finished file.

For edge cases, a cancel in the middle of the loop must still remove the partial file, because the row has to offer the download again. The comment above the delete says exactly that, and I keep it. Rows other than the first that are not unlocked still only show the locked toast, and an existing file still goes straight to `MediaPlayerActivity` with the same extras. The URL building with space escaping stays as it is.

Beyond the player's signature change and its two callers, nothing else should need touching. Any other caller of the old no-argument `isNetworkAvailable` would fail to compile, so the build will catch it.

A test should pin four things. A download that runs to the end keeps its file even if the cancel flag flips afterwards. A cancel during the loop leaves no file. An exception from the connection leaves no file. The target name follows the row passed to `openVideo`, not earlier state. A check that both screens give the same answer for the same network state would guard the shared rule.